On the bind-bank-card guide screen, malformed server responses fail silently, so the user gets no feedback. Also, the verification-code handler sends its message as soon as any result arrives, even when the request failed. The user should see an error when data can't be parsed, and the code step should only proceed on success.

In the first result handler, a JSONException is only printed with printStackTrace, so if the server returns something unparseable the user sees nothing at all. I want a toast there using the existing R.string.data_error resource, which fits the toasts the class already shows through showToast. In handleCodeResult, handler.sendEmptyMessage(0) fires before the response is even parsed. That means whatever message 0 triggers runs even when parsing fails or Code isn't "0000". I'm inferring it probably starts the resend countdown or similar; I still need to check what the handler does for 0.

The fix is to move sendEmptyMessage(0) inside the Code.equals("0000") branch, so it runs only on success, next to filling mEditcode and showing the data. One thing to confirm: if the handler was also meant to reset some state on failure, that reset no longer happens on error paths. A test should check that a non-"0000" code or malformed JSON does not send message 0, that a successful response does, and that a JSONException in the first handler shows the data_error toast.